The printer and template selection list no longer compiles: the list entity used by YunPrinterAndTemplateListAdapter has renamed its fields. The view model must build the entries with the new field names so both the template and the printer lists still appear with the correct item marked as selected.

The view model maps template and printer data into YunPrinterAndTemplateListAdapter.YunPrinterAndTemplateListEntity. It passes `name` and `isSelect` as named arguments. The entity now names those fields `title` and `select`, so both mapping blocks have to switch to the new names. The values stay the same. For templates, the title is templateName or an empty string. For printers, it is diviceType or an empty string, and status is still statusStr or empty. Selection is still decided by comparing selectData's selectTemplateID or selectPrintID with the item's id, and it defaults to false when selectData is null.

I'm only renaming arguments. Keeping the old names through an alias or a second constructor would just hide the mismatch. Other spots in the project seem to be lining up with changed model field names too, for example `iD` to `id` and `select` to `isSelect` elsewhere. Any remaining users of the entity, such as the adapter's binding code and layouts, still need a look. A test should check that exactly the entry whose id matches the saved selection has `select` set to true, and that null names end up as empty titles.